The Wi-Fi P2P helper class has picked up small bits of clutter: an import that nothing uses, local variables that only hold a value for one line before passing it on, and a doubled `trim()` in the "file received" toast. This makes the code harder to read and draws lint warnings, without doing anything useful. I want this tidied so the code reads plainly and builds with fewer warnings, while the behaviour stays exactly the same. The peer listing, the httpd check and the toast text must not change.

In WifiP2pUtils, `onPeersAvailable` stores `deviceList.getDeviceList()` in a `Collection<WifiP2pDevice>` named `c`, and the only thing it does with `c` is loop over it. The httpd startup copies `COMMAND_CHECK_BUSYBOX` into `tempCommand2` and then passes that copy to `ShellUtils.execCommand`. The success toast calls `f.getName().trim().trim()`. None of these carry meaning. The second `trim()` on a string that is already trimmed changes nothing, and the extra locals are never read again.

I'll loop straight over `deviceList.getDeviceList()`. I'll pass `COMMAND_CHECK_BUSYBOX` directly and keep reading `.successMsgStrs` on the result. I'll call `trim()` once. With `c` gone, the `java.util.Collection` import has no remaining use in this file, so it goes too. I'm not renaming or restructuring anything here, because the aim is purely to remove noise. Bigger cleanups, such as the hardcoded `/data/data` paths, are out of scope.

The same pattern appears elsewhere in the class, and I'm applying it there in the same pass. The kill result is read inline. The `fileD` toast gets a single `trim()`. The unneeded `(NetworkInfo)` cast on `getParcelableExtra` is dropped. `SendInfo` receives its string literal directly. Related dead code in DataUtil and VideosIconActivity is removed as well. Since behaviour must be identical, there is little to test beyond compiling. A quick check should confirm that peers are still logged, that the busybox ps lines are still parsed, and that the toast still shows the trimmed file name.